The threat-category success callback no longer compiles. Category ids are now strings, but the chip list still expects integer ids, and the callbacks write view-model state in a setter-call style. The callbacks should build, and the top-threat chips should carry each category's string id and title.

Right now `ThreatCategorySuccessCallback` publishes `UIState.Success(data, isResponsePartial)` through `setValue`. It collects an (id, title) pair for every item into an `ArrayList<Pair<Int, String>>` and pushes that list to `_topThreatCategoryData`. The id on `AdvancedThreatCategoryModel` is probably a `String` now, so adding `Pair(item.id, item.title)` no longer fits the `Int` pair type. I am widening the pair to `Pair<String, String>`, not converting the id to an int, so the chips keep the id as given.

I am also assigning through `.value` in this callback and in the sibling error callbacks, so they all use one style. The view-model flows they write, such as `_sslInspectionData` and `policyBlockTopUrlCategory`, go from private to internal so the callbacks can reach them. I still need to check how `_topThreatCategoryData` is declared and read, so that consumers expect string ids.

A test should pin down two things. Chip pairs should mirror the data in order, with string ids. An empty list should publish empty chips.